CunAccountPlugin sends its JS bridge results through a helper that lives in the browser package (com.taobao.browser.utils), which ties the account bundle to the browser module. The plugin should use the shared bridge helper in the foundation media jsbridge package. Its behaviour stays the same: it fails when there is no profile or serialisation throws, and otherwise succeeds with the profile JSON.

Today the plugin imports WvApiPluginUtil from com.taobao.browser.utils and calls callbackFail(callback) and callbackSuccess(json, callback). The failure path runs when service.getUserProfile() returns null and again in the catch block after Logger.logException. The success path runs with the serialised profile, plus "address" and "stationId" when a station is present. The dependency on the browser package is the thing I want gone. The foundation media jsbridge package has a WvApiPluginUtil of the same name, so I repoint the import there. Its methods are named sendError(callback) and sendSuccess(json, callback), so I rename the three call sites and leave the logic around them alone.

I still need to check that sendError and sendSuccess produce the same WVResult shape and error code that the old helpers did, so that the H5 pages reading this result notice no change. Other plugins probably use the browser helper too and may need the same move. After that I can check whether the module still needs the browser dependency at all. A test should cover three cases: a null profile, a profile without a station, and a profile with a station. It should assert the callback outcome each time and, in the last case, the address and stationId fields.